A method in ActivityHelper that runs a block through BuildersKt.withContext assigns the COROUTINE_SUSPENDED marker to a local variable and never uses it. That leftover makes the code harder to read and suggests suspension handling that does not happen. It should go, with behaviour unchanged.

Right now the method calls BuildersKt.withContext with dispatcherIntent, the block and the continuation c, and stores what it returns in result. It then sets a local named suspended to CoroutineSingletons.COROUTINE_SUSPENDED and returns result. Nothing reads suspended. A reader could easily think the method compares result against the suspension marker, and it doesn't: whatever withContext returns, whether the marker or a real value, is returned as is. Removing the local and the CoroutineSingletons import that only it needs changes nothing in behaviour.

I considered keeping the marker and adding an explicit check. But the comment above the call already says the caller resumes with the block's result, and passing the marker straight through is what a suspend-style method is supposed to do, so an extra branch would only add noise. Before dropping the import I need to confirm nothing else in the file uses CoroutineSingletons. Any test of this method should check that a suspending block still returns the marker unchanged and that a block which finishes immediately returns its value directly.